The method that animates the time picker open and closed builds six animators and names them oa1 to oa6. Anyone reading or debugging it has to decode each construction to learn which view it moves: the choose layout, the result list, the query button width, the empty view, the date bar, or the background colour. That slows down every change to this animation and invites mistakes, such as tuning the wrong offset. The animators should have names that say what they animate. The animation itself must look and behave exactly as it does now.

In the expand/collapse routine, once buttonWidth is filled in, the code builds five ObjectAnimators and one ValueAnimator. The first moves chooseLayout along translationY. The second moves resultList by the timeGrid height plus a dip offset, scaled by openOffsetFactor or closeOffsetFactor. The third drives the custom "changesWidth" property on queryButton. The fourth moves emptyView, and the fifth moves dateBar. The sixth is a colour animation. It has a linear interpolator and a custom TypeEvaluator that, as its comment says, ignores start and end values and works from the fraction alone, while logging animFrame. An update listener applies the colour it produces. All six go into an AnimatorSet through playTogether, with a 500 ms duration and a LinearInterpolator.

The problem is readability, not behaviour. The names oa1 to oa6 say nothing about their targets, so to match "oa4" in the playTogether call with the empty view you have to scroll back and parse the ofFloat arguments. The colour animator is the worst case. It is a ValueAnimator, not an ObjectAnimator, yet it carries the same "oa" prefix, and it is set up over several separate calls, so its opaque name appears many times.

I plan a pure rename of local variables: chooseLayoutAnimator, resultListAnimator, chooseButtonAnimator, emptyViewAnimator, a name for the date bar animator, and colorAnimation for the ValueAnimator. Each setup call on the colour animator and the playTogether argument list will use the new names. I considered a bigger refactor, such as pulling each animator into its own factory method or a small helper that builds a translationY animator from a view and a distance. Four of the animators share that ofFloat(view, "translationY", ...) shape, so a helper is tempting. But the distances all differ in their multipliers and ternaries, and splitting them up would scatter the logic this method keeps in one place. A rename makes the code clear without any risk to the animation. For the date bar I am leaning toward a name about the date selection layout. Its exact spelling should match what the view is called elsewhere in the screen, and that still needs a check so the name does not mislead.

These are locals, so nothing outside the method can refer to them, and no other file needs to change. One point needs checking: none of the new names may shadow a field on the activity. A local called chooseLayoutAnimator is harmless, but if the class already has a field with the same name, later readers could confuse them. The anonymous evaluator and update listener do not capture any of these locals. The evaluator reads animFrame, which is assigned without a local declaration and so is probably a field. The listener uses only its animation argument, so the rename cannot affect what those inner classes see.

Everything else stays as it is: argument order in playTogether, the duration, the interpolators, the single-element setObjectValues array, and the evaluator's body. Keeping the playTogether order matters only for diff readability. An AnimatorSet playing together does not depend on order, but I will keep it anyway.

There is no behaviour to pin down beyond "unchanged". A test for this should at most confirm that the class compiles and that toggling the time panel still runs all six animations together for 500 ms. In practice that means a manual look at the screen: the choose layout, result list, button width, empty view, date bar and colour should still move in both the expanded and collapsed states.